The video player's `setUp` is called with bare numbers for the screen mode: 0 for the normal inline player and 2 for fullscreen. A reader can't tell what these mean, and they can drift from the player's own definitions. The calls should name the screen mode they request.

Every caller of `videoPlayer.setUp` passes a raw integer as the second argument. The subject commit screen, read note, project submit and circle item detail screens pass 0 for an inline player. The standalone player activity passes 2 for fullscreen. `StarVideoPlayer` probably already exposes `SCREEN_NORMAL` and `SCREEN_FULLSCREEN` for these modes. I still need to check that their values are 0 and 2, so that behaviour stays the same. If they differ, replacing the literals would silently change how the player lays out.

I'm updating all five call sites together so no stray literal is left. I keep each use of `setUp`'s boolean result exactly as it is. In this screen, the thumbnail and duration are loaded only when `setUp` returns true; otherwise `thumbnailPath` stays empty. This is a naming-only cleanup, so no new test logic is needed. A quick check that the inline players and the fullscreen activity still open in their usual modes is enough.